StoreBbdCheckCoroutine still depends directly on Kotlin runtime classes: the Function4 interface, Intrinsics.areEqual for string comparison and kotlin.Pair for its result. The surrounding suspend lambdas are moving off those runtime types onto the project's own equivalents, and this one should match. That way the code compiles and behaves the same without the Kotlin runtime imports, and it keeps the same enable-flag/time semantics.

Today the class extends ArityContinuation2 and implements kotlin.jvm.functions.Function4. It iterates the experiment list and sets the flag when an experiment is named "tc5_catalog_store_bbd" with group "test", comparing through Intrinsics.areEqual. It returns a kotlin.Pair of the boxed flag and either the boxed time or null. Sibling lambdas such as DeliveryOptionsCollector and StateMappingSuspendLambda are switching to the in-project SuspendFunction4, and this class needs the same interface so callers that expect that type can accept it. I keep the logic exactly as it is and only swap the types: SuspendFunction4 for the interface, ObjectsUtil.areEqual for the null-tolerant equality, and ValuePair for the result.

The three Kotlin imports can then go, leaving only Continuation. I still need to check that ObjectsUtil.areEqual has the same null-safe semantics, since the other collector calls ObjectsUtil.equal. Whoever reads the result must destructure a ValuePair instead of a kotlin.Pair. A test should pin down three cases. A matching experiment gives (true, time). A wrong group or a missing experiment gives (false, null). A null name or group must compare cleanly without throwing.